The view-binding classes for the on-screen keyboards still look up their buttons through a project-local `common.ViewFinder` helper. They do not use ButterKnife's own binding utilities, even though they already implement ButterKnife's `Unbinder`. The helper is also called inconsistently: some bindings use `findViewAsType`, some `findRequiredViewAsType`, and some `findRequiredView` with a class argument. We want every keyboard binding to resolve its views through ButterKnife's standard required-view lookup, so that missing views are handled uniformly. This would also stop the bindings from depending on the local helper.

Right now `KeyboardNumberLinearLayout_ViewBinding` imports `common.ViewFinder`. In its constructor it assigns twelve fields on the target: `btn_no_abc`, `btn_no_0` through `btn_no_9`, and `btn_clear`. Each goes through `ViewFinder.findViewAsType`, which takes the source view, an `R.id`, a descriptive string like "field 'btn_no_0'", and the expected class. That class is `Button` for all of them except `btn_clear`, which is an `ImageButton`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except the lookup call. The Javadoc above the constructor says the quoted strings name the fields for ViewFinder's messages.

The need is consistency and dropping the local helper. Across the keyboard bindings the helper is called three ways. Here it is `findViewAsType`. `LayoutNumberKeyBoard_ViewBinding` uses `findRequiredViewAsType`. `KeyboardCustomLayout_ViewBinding` uses `findRequiredView` with a class argument. I can't tell from this file whether `findViewAsType` tolerates a missing view, so the semantics probably already differ between bindings. Moving everything to `butterknife.internal.Utils.findRequiredViewAsType` gives one well-defined contract: the view must exist and must be of the given type, and the description string is used in the failure message. That matches what ButterKnife itself would generate for non-`@Nullable` fields.

I could have instead unified on one of the `ViewFinder` methods, or added an overload to `ViewFinder`. That keeps a parallel helper alive whose behaviour I would have to check and maintain, while the library already ships the exact method with the same argument shape: source, id, description, class. Since the signatures line up, each call only needs its receiver and method name changed. The ids, the field names, the description strings and the `Button`/`ImageButton` classes stay exactly as they are. The import changes from `common.ViewFinder` to `butterknife.internal.Utils`. I also update the Javadoc so it says the quoted strings name the field for the messages of ButterKnife's Utils.

The main edge case is that the lookup becomes strict. If any layout that inflates `KeyboardNumberLinearLayout` lacks one of these ids, or declares `btn_clear` as something other than an `ImageButton`, binding will now throw instead of possibly leaving a field unset. I should check the layouts that use this view before relying on that. The same sweep has to cover `KeyboardTextLinearLayout_ViewBinding`, `KeyboardCustomLayout_ViewBinding`, `LayoutNumberKeyBoard_ViewBinding` and the other bindings that still import `common.ViewFinder`. After that I need to check whether `ViewFinder` has any callers left and whether it can go. The ButterKnife runtime dependency also has to expose `butterknife.internal.Utils` in the version the project uses, which probably holds given `Unbinder` already resolves.

A test should inflate the number keyboard layout and construct the binding. It should then assert that all twelve fields are non-null, with `btn_clear` an `ImageButton` and the rest `Button`s. A second test should bind against a view missing one id, such as `R.id.btn_no_abc`, and expect an exception whose message mentions "field 'btn_no_abc'". That pins down both the strict behaviour and that the description strings carry through.